Requests from the report status screen can hang or keep retrying forever on a slow or failed connection. The user gets no error and no way forward. Each request also builds its Basic authorization header from a literal "API_USER:API_PASSWORD" string copied into every screen, so the real credentials would have to be edited by hand in many places. Requests on this screen, and on the other screens that talk to the API, should give up after a bounded time and report the failure through their normal error handling. All of them should read their credentials from one shared place.

This activity sends two JSON requests, and each sets its own anonymous RetryPolicy. getCurrentTimeout returns 0, which probably means no time limit at all on the socket. retry(VolleyError) has an empty body, and the existing comment says the result: Volley never gets a signal to stop retrying. A request that fails or stalls therefore never reaches the error listener. Both getHeaders overrides also encode the literal "API_USER:API_PASSWORD" with Base64.NO_WRAP. The NO_WRAP flag and its comment are correct and stay.

I'm keeping the custom anonymous policy rather than switching to a stock one, so every call site has the same shape. getCurrentTimeout will return 20000, and retry will simply rethrow the error it receives. That means no second attempt: the first failure goes straight to the error listener, and the stale comment has to change to say so. The other method that returns 50000 stays as it is. With retry throwing at once, that value probably no longer matters, but I'll leave it alone. For the header, both overrides will encode Constant.api_credentials instead of the literal. I still need to confirm that field exists and holds a user:password string.

The same two fixes belong in FilteredResponsesActivity, ResponseDetailsActivity, NewQuestionActivity and EditQuestionActivity, and I'll search the project for any other copy of the literal. A test should check that a timed-out or failing request calls the error listener exactly once, with no retry. It should also check that the Authorization header is "Basic " followed by the single-line encoding of the shared credentials, with no trailing newline.